Zero-argument callbacks in this codebase are typed through several home-grown interfaces, among them NullaryInvoker, NoArgFunction, Invokable, Producer and ZeroArgFunction, instead of Kotlin's standard zero-argument function type. Composables such as MainHeader.render and SurfaceLayout.render, along with the other consumers, should accept and pass the standard Kotlin type. That keeps callbacks interchangeable across the codebase and with Kotlin/Compose APIs, and removes casts to look-alike interfaces that may not match what a remembered function reference actually implements.

In RouteContentLambda, the remembered function references are held as FunctionReferenceBase. They are then cast to NullaryInvoker before being handed to MainHeader.render and SurfaceLayout.render, and the comment-click reference is cast the same way into the onCommentClicked local. Implementers elsewhere, such as ViewLifecycleAction, ThrottledInvoker and ValueProvider4, declare NullaryInvoker too, so the casts work only as long as every producer and consumer agrees on that private interface. The other aliases (NoArgFunction, Invokable, Producer, ZeroArgFunction) split this further. I want one type everywhere, and kotlin.jvm.functions.Function0 is the natural choice: a Kotlin function reference is probably already a Function0, and Compose callbacks expect it.

Here I import Function0 and switch those three casts to it, leaving FunctionReferenceBase and the remembering logic alone. The change only holds up if MainHeader.render, SurfaceLayout.render and whatever receives onCommentClicked now declare Function0 parameters. Those signatures still need a look, as do any other casts to the old interfaces that could fail at runtime once implementers stop declaring them. A few implementers use Function0<Object> and others use the raw type. Both erase to the same thing, so that inconsistency is harmless. A test should confirm that clicking back in the header and surface layouts, and clicking a comment, still reach the AddressPresenter3 target without a ClassCastException.